The version checker still calls the logger's old error and exception methods, which no longer fit the reworked logging interface, so the class falls out of step with it. Its failure paths should keep reporting problems, just through the current logging calls.

The version check logs in three places. Two are the null guards for installedVersion and configVersion: each calls logError with the tag "d", the message "Could not parse version as an Int" and a fresh IllegalArgumentException, then returns false. The third is the NullPointerException catch, which calls logException with "d" and the caught exception and returns false. The logger contract is probably being reworked elsewhere, so these calls need to move to reportException and reportMessage. That means a reportMessage overload taking a tag and a Throwable has to exist, and I still need to check that it does. The rest of the logic and the false returns stay as they are.

I am renaming the calls rather than keeping a wrapper with the old names. A wrapper would keep two vocabularies alive in the logging interface. Other callers of logError and logException probably need the same update, and that still needs a look. A test with a mocked logger should feed an unparseable installed version and an unparseable config version and check that reportException is called with that message and the result is false. A third case should force the NullPointerException path and check that reportMessage receives the exception.